In the activity detail image list, scrolling quickly can show the wrong picture in a row. A download started for an earlier item can finish after the row has been reused for another item and overwrite it. Each row should only ever show its own image.

Today `convert` in `ActDetailImgAdapter` sets the placeholder asset on the `SubsamplingScaleImageView`, then starts `Glide.with(getContext()).download(...)` into a fresh anonymous `SimpleTarget<File>`. That target captures `im` and sets the image and `setMaxScale(10f)` when the file is ready. Nothing ties the request to the view. When the holder is recycled and bound to a new item, the old request keeps running. Whichever download finishes last wins, so a slow earlier download can replace the correct image. A plain `SimpleTarget` is not a view target, so Glide does not cancel it on rebind the way it would for an `ImageView`.

I plan to store the target that `into` returns on the view with `setTag(R.id.iv_info, target)`. On the next bind I read the tag back, and if it is a `SimpleTarget` I call `Glide.with(getContext()).clear(...)` on it before starting the new download. Using a keyed tag leaves any plain tag the library might use alone. The first bind has no tag, and the `instanceof` check covers that. Clearing also stops a late failure callback from touching the reused view. A test should scroll a list with slow image loads and check that each row ends up showing its own item's image.